Binding helpers are scattered across several packages, and each package has its own name for the same job. Loading an image URL is called setImageUrl, loadPhoto, setMapUrl or loadImageUrl depending on the file. The click callback interface's method is named onClick, which reads like the platform's click handler even though it takes an index. We want one shared binding-adapter home and one consistent naming scheme across the binding classes, including the view-model calls they make. The encounter user binding should follow that scheme.

Right now the encounter user binding imports BindingAdapters from com.selvevan.grizzly.adapter. It implements IndexedClickListener through onClick(int sourceId, View view). In that method, source 1 calls viewModel.onOfflineClick() and the next source calls viewModel.onUserClick(). Both are guarded by a null check on viewModel. In executeBindings, when any of the 27 bits are dirty, it reads the user observable through viewModel.getUser(). It then sets the frame visibility and the online indicator, and loads the avatar with BindingAdapters.setImageUrl.

The bindings for the album, photo, location message and profile verification are being moved onto a single BindingAdapters in com.selvevan.grizzly.binding2. In that class image loading is loadImage, and in the bindings the listener method is onItemClick. So this file has to follow along. I'll switch the import, rename the override to onItemClick, and use loadImage for the avatar. The view model is changing its vocabulary too, so I'll call search() and openProfile() in place of the old handlers and read the user field through getResult().

I can't keep the old onClick around as an alias. The other bindings all implement the renamed interface method, so a stale override would no longer satisfy IndexedClickListener. The dirty-flag masks, the null guards and the hasUser handling stay exactly as they are. Only names change.

Other places need a check. Every generated click listener that dispatches into IndexedClickListener has to call onItemClick now, and EncounterViewModel must actually expose search, openProfile and getResult.

A test should bind a fake view model and assert the following:
- Clicking source 1 triggers search and the other source triggers openProfile.
- Clicks with no view model bound do nothing.
- The avatar still loads from the user's photo URL.
- The frame is hidden while the result field is null.